The auction block test fails as soon as the activity makes any web request besides the single photo fetch. It assumes the image request is everything after the first one. The test should check only that the expected image request happens, whatever else goes on the wire.

Right now the photo assertion in AuctionBlockTest compares `List.of("GET img.test/1_640.jpg")` against `web.requested.subList(1, web.requested.size())`. That quietly assumes exactly one request comes before the image and nothing comes after it. If the screen starts making another call, or the order of calls shifts, the test breaks for reasons that have nothing to do with the photo viewer. What I actually care about is which image URLs get fetched. So I'll filter `web.requested` down to entries containing "img.test", collect them into a list, and compare that against the one expected GET. That still catches a wrong size suffix, a duplicate fetch, or an extra photo. A bare `contains` check would miss a duplicate fetch or an extra photo, which is why I'm not using one.

The ads test has the same fragility. It reads the first "myLogs" entry. It should instead assert that some log carries "ads error: No fill.", so unrelated log lines don't break it. I need to add the Collectors import.